The in-app review prompt is supposed to appear at most once a week. Today, whenever the server flags that a review is wanted, the prompt can come up again right away, even the same day it was just shown and dismissed. That nags users and goes against the intended throttle. After the prompt is actually shown, a further review request within the next seven days should be held back. A skipped prompt should not count toward that week.

LocalInfo already has the weekly gate. isNeedCheckReview returns true when the current time minus the stored "review_check_time" (default 0) is more than seven days. isNeedReviewShow combines that with isNeedReview. The timestamp seems to be only read, though. I can't find anything that ever writes it, so it stays at 0 and the gate always passes. In UserFeedBackUtils, once the dialog is shown we record setMainPageTipDialog(4) and nothing else. So every later server request for a review brings the prompt back.

The fix is to give LocalInfo a setter that stores the time with putLong under the same key, and to call it with System.currentTimeMillis() in checkNeedReview. The call goes next to setMainPageTipDialog, inside the branch that runs after the dialog is shown. The existing comment there already says nothing is recorded when the prompt is skipped, which is what we want. Stamping the time earlier, for example on every check, would start the week without the user ever seeing the prompt. I'm leaving the seven-day comparison and the key name as they are. Other places that decide on a review probably go through isNeedReviewShow, but that still needs a look.

The test belongs with the other shared-settings checks. Log in, build a Robolectric Activity, and set isNeedReview to true. Calling checkNeedReview should make a UserFeedBackDialog the latest dialog. Dismiss it, set the flag again the same day, and call checkNeedReview once more. The latest dialog must still be that same instance, which shows no second prompt appeared.